In MainUtil, the grade-to-question-bank helper is called getAoshuId, but it does not return an id. It returns the name of the question-bank table for a grade, such as "aoshu_1". Callers pass that value as "tableName", so the current name misleads anyone reading the code. The class also has section-divider comments with Chinese and English labels that no longer mark useful groupings and only add noise.

I want the helper's name to say what it returns, and I want the stale dividers gone. Behavior must not change.

Today getAoshuId(position) returns "aoshu_" + (position + 1). So position 0 gives "aoshu_1", the table that holds that grade's olympiad-math questions. The Javadoc on getGradeLevels refers to it the same way. AoShuListActivity already puts the result into the intent under the key "tableName", so the method name "Id" is the odd one out. I'm renaming it to getAoshuTableName and updating the Javadoc reference on getGradeLevels so both say the same thing.

I could keep the old name as a deprecated alias. Callers are all inside the app, so I'll just rename it and fix each call site. The AoShuListActivity call is one of them. Other uses probably exist, so I need a project-wide search for getAoshuId, or the build breaks. The string format and the off-by-one from the 0-based position stay exactly as they are. Changing either would point existing databases at the wrong table.

While I'm in this file I'll drop the "// ---- … ----" dividers for consent/start, settings/dialogs, documents, grade/topics, exams/database and reading. They are comments only, so nothing about execution changes. The same naming pass touches other files too: Question.subType becomes optionCount, literal "#" becomes OPTION_SEPARATOR in ExamActivity, and mCost becomes usedTime. Those changes are independent of this file. A small unit test should pin getAoshuTableName(0) to "aoshu_1", plus a higher index, for example 5 to "aoshu_6". That guards the exact table names the copied databases rely on.